The presenters no longer compile against the updated support library annotations. Each one overrides `onAttach` with a nullable `Context` and passes a now-nullable `activity` to its router. Every presenter, `SelectCoachPresenter` included, needs to build again with unchanged behaviour so the app can move to the newer library.

`SelectCoachPresenter` overrides `onAttach(context: Context?)` and builds `mRouter` lazily from `activity`. With the stricter nullability annotations, the base `onAttach` probably takes a non-null `Context`. The nullable override then no longer matches, and `activity` becomes an explicit `Activity?`, which a router constructor expecting a non-null activity rejects. The fix is to make the parameter non-null and assert `activity!!` inside the lazy block. Making every router accept a nullable activity would only push the null check into navigation code that cannot work without one. The lazy delegate already means the activity is read on first routing, after attach. So `!!` fails fast only in the case that was already broken: routing before attach or after detach.

The same edit applies to every presenter that follows this pattern. `DiscoverPresenter` also switches from `getParent()` to `parent`, and further files probably need the same treatment. The `parent as SelectCoachContracts.View` cast stays as it is. A test should confirm that an attached presenter routes through a real activity and that a host not implementing the View contract still fails on attach.